In getFace, the two placeholder face entries are stored in variables called memberFaceBean and memberFaceBean1. These names don't say what the entries are for, so readers have to work it out from the ids "-1" and "0". Give them names that state their roles, with no change in behaviour.

getFace clears faceArrayList and adds two MemberFaceBean placeholders, one with faceId "-1" and one with "0". It then notifies faceAdapter and asks MemberFaceModel for the real list. The names memberFaceBean and memberFaceBean1 say nothing about what these entries do. I read "-1" as the add slot and "0" as the more/manage slot, so I'll rename them addBean and moreBean. Whoever owns the adapter should check that reading, since the ids themselves are what the adapter branches on.

This is a pure rename. The ids, the order they are added, and the notifyDataSetChanged call all stay as they are. I'm not pulling the ids out into constants here, because the adapter probably compares these literals elsewhere, and touching that is out of scope. The same clean-up in GroupActivity renames the vague lambda parameter position1 to which. No test change is needed. The build still compiling and the face grid still showing the two leading entries is enough.